Hessian replies are always deserialized into the server's own class names, so the app cannot get its local subclasses (the *BOEx types) back from a response. Response handling should map server class names to app classes listed in an XML resource, letting screens work directly with the extended objects.

Right now handleSuccessMessage builds a plain HessianProxyFactory and reads the response stream with whatever serializer factory that object creates by default. That default resolves each class name in the stream as it stands, so every object comes back as the server's type and never as the app's subclass. The handler itself has no way to hook in a name mapping. I am putting the mapping into a shared SerializerFactory subclass that overrides loadSerializedClass. It looks up the server name in a map filled from the XML resource and passes every unmapped name through unchanged.

In the handler, the only change is to call setSerializerFactory on the new HessianProxyFactory before it reads. If no mapping has been registered, behaviour should stay as it is now. The other response handlers probably need the same one-line hookup, and I still need to check them. A test should confirm that a mapped name deserializes as the local class and that an unmapped name still resolves normally.